Call sites in the payment-plan/ASL dialog and the pending claim submission panel still downcast values that are probably already typed, such as an order's client id to ClientID or a claim's order to ClientOrder_US. These casts are noise and hide type mismatches from the compiler. They should be dropped, with behaviour unchanged.

In PaymentPlanAndAslDialog the insurer id defaults to the allocated order's client, read through aslOrder.getClientId() and cast to ClientID. The same cast appears again when the value is handed to aslDetailsPanel.setAsl. The pending claim panel has matching casts on selectedOrder.getClientId() and claim.getClientOrder(). The getters probably now return the narrower types directly, perhaps through generics or covariant returns, so the casts no longer do anything. I'll remove them at each site rather than keep them "just in case". A cast that can't fail only hides a later type change from the compiler.

The rest of the logic stays as it is. The stored ASL client id still overrides the default and is rebuilt with the order's branch id. The order date still falls back when the delivery date is null. Before I drop each cast I need to confirm the declared return type of getClientId and getClientOrder on these order and claim classes, or the build will fail. A compile check across the project is the main test. Any existing dialog or panel tests should still show the same insurer defaulting and the same client loading.